Log calls across the notes app pass a bare `3` as the priority to the NoteLoggers loggers. Readers have to know that `3` means debug, and one file even carries a comment explaining it. Every such call should state its debug level by name, and logging behaviour should not change.

In the permission denied action, the branch where `interceptBlockedPermissionProcess` returns true logs "showDeniedDialog interceptBlockedPermissionProcess" through `Logger2.log(3, ...)` and then calls `reset()`. The `3` is a magic number. Elsewhere, MarkItemParser needs a "3 is Log.DEBUG." comment just to explain the same value. The fix is to pass `android.util.Log.DEBUG` and add the import where it is missing. `Log.DEBUG` is the platform constant whose value is 3, so the level passed to the logger stays the same.

I'm using the Android constant rather than a project-level alias because the loggers already take Android priority values. The same substitution applies to every `log(3, ...)` call: the dialog click router, the scroll listener, the rich edit commands, the AIGC helpers and others. Kotlin files that lack the import need it added, and I should check each one compiles. The MarkItemParser comment probably becomes redundant. No behaviour changes, so a compile check plus an unchanged log output level is enough.